The summary fragment for SMP games gets its game repository from the main component under a field name that no longer matches how that binding is now exposed. This injection has to be brought in line with the component's current field names so the subcomponent compiles and the fragment keeps receiving its repository.

In injectSmpGameSummaryFragment, the subcomponent reads the repository through mainComponent.smpGameRepositoryProvider.get() and hands it to SmpGameSummaryFragment_MembersInjector.injectSmpGameRepository. The main component's provider fields are being renamed. In the betting fragment's subcomponent, bettingGameManagerProvider becomes bettingGameManager and configProvider becomes configProviderProvider. So the repository field here is now probably called smpGameRepository, and the old reference would no longer resolve. The fix is only to point at the new field name and keep calling get(). The other injections in this method go through childFragmentInjector(), androidInjector(), createViewModelFactory() and createInGameFollowManager(), and they stay as they are.

I should not rename anything else here by guesswork. Each call site has to match the field the main component really declares, and I still need to check that smpGameRepository exists there with the same scope as before. A build that compiles, plus a check that the summary fragment still gets a non-null repository, is enough to confirm the change.